The tool icon row and the hot-discussion lists decide whether to show a "new" or "hot" badge by calling `is_new()` and `is_hot()` on the item. The item model is moving to expose these flags as plain properties. The badges must keep working exactly as before once that happens.

Today `IconNotRuleView` makes `toolNew` visible when either `is_new()` or `is_hot()` returns 1, and hides it otherwise. It then sets the `ic_new` drawable if the new flag is 1, or else `ic_hot_ccm` if the hot flag is 1. New wins when both are set. When neither is set, the view is hidden but keeps its old image. `ThreeImageAndTextAdapter` and `IconTextAdapter` use the same pattern inside a `when`. Once the item exposes `is_new` and `is_hot` as properties, the method-call form no longer fits. I change each call site to read the property and leave the logic untouched. I could instead keep accessor functions on the model, but that just duplicates the property.

All three Kotlin call sites need the same edit. Other callers, probably including Java code that would see generated getters, still need a search. A test should pin down the badge for every flag combination: hidden when neither flag is set, `ic_new` when the new flag is set, with or without hot, and `ic_hot_ccm` when only hot is set.